The sign-member list presenter, like its sibling presenters, still holds its request as an unclearly named type and drives it through single-letter methods. Nobody can tell what subscribing or releasing actually does. Its view callbacks also no longer match what the list views now expect when a request finishes and when rows arrive. I want this presenter written against the reactive API by its real names, and calling the view callbacks the views now implement. The list screen should keep working exactly as it does today, and the code should be readable and consistent with the other presenters.

Today SignMemberPresenterImpl stores memberRequest as f_2. loadMembers calls memberRequest.a(...) with an ErrorObserver, and release calls memberRequest.c(a_2.a()) and then nulls the field. What those names stand for is unclear from the code. Both onNext and onError return early if the view is gone. Otherwise they hide loading and call view.onStart(), and onNext also stops refreshing and appends data. After a non-empty append the presenter calls view.onDataLoaded(). An empty first page shows "暂无未服务数据".

The sibling presenters (history question, visit question, signed patient) are moving to io.reactivex.Observable. Each uses subscribe for the call and unsubscribeOn(Schedulers.io()) for the release. This presenter should do the same so all of them read alike. I'll keep the field untyped, as the others do, instead of adding generics only here. That keeps the repository's return types out of scope. The view hooks switch as well: the finished-request call becomes view.onRequestDone() in both callbacks, and the rows-appended call becomes view.onCancel(), matching the siblings and the views.

The control flow stays as it is. The null-view guards, the order of hideLoading, the request-done call and stopRefreshing in onNext, the error-message fallback, and the pageIndex==1 empty-page message all remain. release keeps its null check and still nulls the field, so a second call does nothing. I'm keeping the unsubscribeOn call the same shape as the siblings, but whether it actually stops delivery to the observer still needs a look. The view implementations elsewhere must expose onRequestDone and onCancel. A test should check that onRequestDone fires exactly once on both success and error, that onCancel fires only after a non-empty append, that the empty first-page message appears, and that release is safe to call twice.